In the appointment detail screen, the handler branch that receives the appointment detail reply (message 2050) stores it in a local called `schoolInfo`. The object is an `AppointMentDetailInfo` and has nothing to do with schools. The name misleads anyone reading this code, which is already hard to follow because it has two display paths that draw on different sources. I want the local renamed to something that says it holds the appointment detail reply. The screen must look and behave exactly as it does now.

When message 2050 arrives, the handler casts `msg.obj` to `AppointMentDetailInfo` and keeps it in a final local named `schoolInfo`. If that object is non-null, the handler hides the loading state, shows `successScrollView` and hides `payScrollView`. It then takes one of two paths. In the first path, the labels and the appointment number come from the already-held `appointMentInfo`, and the reply supplies only the cancel flag and the remark. In the second path, every field comes from the reply: name, hospital, vaccine names (commas turned into line breaks), the date and time range, the appointment number, the cancel flag and the remark.

The problem is only the name. `schoolInfo` was probably copied from some other screen's handler. In a branch that mixes `appointMentInfo` and the reply object, calling the reply "school info" makes it harder to see which values come from the network and which were already held. Each reader has to check the cast to work out what the variable really is.

I will rename the local to `detailInfo`, which matches its type and what it holds. I considered giving it a more specific name tied to the reply, but `detailInfo` is short and fits the existing `appointMentInfo` naming well enough. I also considered restructuring the branch, for example merging the repeated cancel-button and remark logic that appears in both paths. I am not doing that. The comment above the case describes how the two paths differ, and changing the structure would make it harder to confirm that behavior stays the same. The comment about the remark layout only ever being made visible describes existing behavior. This change does not touch that behavior, and any fix for it belongs in its own change.

The variable is local to this `case`, so every use of it is inside this block. All of them need updating: the null check, the `getCanCancel` and `getRemark` calls in the first path, and the name, hospital, vaccine, date, start and end time, appointment number, cancel and remark reads in the second path. The cast, the `final` modifier and the `else` for a null reply stay as they are. Nothing outside the block refers to this name, so no other file is affected.

No behavior changes, so any test only needs to confirm that nothing shifted. For a reply in the first path, the appointment number should still come from `appointMentInfo`, and the cancel button and remark should follow the reply. For a reply in the second path, each text view should show the matching reply field. The vaccine text should have line breaks where the commas were, and the time label should read as the date, a space, then start-end. A null reply should still fall through to the existing `else`.